In the treasure card dialog, tapping the true-love board side entry can crash the app when the channel link core is not available yet. The tap should silently do nothing instead of crashing, and should work normally once the core exists.

Right now the click handler sends the Hiido statistic event and then builds the true-love URL with EntIdentity.appendUrlParams. To build it, it calls getCurrentTopMicId and getCurrentChannelInfo on the dialog's channelLinkCore field. If that field was never set, probably because the dialog was opened before the core came up, this throws a NullPointerException. I want to try fetching the core again with ICoreManagerBase.getChannelLinkCore() and store it back in the field. If it is still null, I return before building the URL. I prefer this to an early null check that only bails out, because the lookup is cheap and a core that comes up later should still let the entry work. The statistic event is sent before the check, so it keeps firing as it does now.

One edge case stays open. getCurrentChannelInfo() can probably return null too, and the topSid and subSid reads would then still crash. That needs a look. A test should cover two cases. First, with a null field and a null lookup result, the click returns without throwing. Second, when the lookup succeeds, the URL gets built from the freshly fetched core.